The second parameter of `visitCode` in `ChainedVisitor` is named `numLocal`, but it holds access flags: the visitor checks bit 0x10000 of it against the API level. The name misleads subclass authors and readers. It should be named for what it is, consistently across overrides, the tests and the example.

Today `visitCode` takes `(type, numLocal, classname, superclass, file, array)`. When `MethodWriter.names()` is null and `api` is below 524288, it throws `UnsupportedOperationException` if `(numLocal & 0x10000) != 0`. Otherwise, unless it returns early, it forwards all six arguments to the target. Testing one flag bit like this is how access modifiers are handled, not a count of locals. So `numLocal` is simply the wrong name, and `access` describes the value. Renaming a parameter does not change the signature Java dispatches on, so overriding subclasses keep working. Behavior stays identical: same condition, same exception, same forwarding.

For consistency I also rename the parameter in the test's recording visitor and in `ChainExample`'s override, so readers see one name everywhere. No test needs to change its assertions. The existing test that records `visitCode` arguments should still pass unchanged, confirming the value is forwarded as before.